The input dialog built with NewCustomDialog's InputDialogBuilder gives callers no way to keep the text field to a single line. Names and codes can wrap or take newlines. Callers need an opt-in single-line mode on the builder, with the current multi-line behaviour kept as the default.

Right now InputDialogBuilder has fields such as numericInput, maxLength and useInputFilter. When the dialog is built, it sets the hint on editTextLayout and switches the EditText to TYPE_CLASS_NUMBER only if numericInput is true. Nothing else touches the line mode, so the field probably wraps and accepts newlines. I'll follow the numericInput pattern: a boolean field that defaults to false, a fluent setter that returns the builder, and a conditional setSingleLine(true) on editTextLayout.getEditText() next to the numeric check.

Only calling it when the flag is true leaves existing dialogs exactly as they are. One thing needs a look. setSingleLine may change the input type, so when numericInput and singleLine are both set, the number keyboard has to survive. I think it does, because setSingleLine applies after setInputType, but I should confirm it. Other files likely change too, since callers have to opt in. A test should check that a dialog built with setSingleLine(true) has a single-line EditText and that the default is unchanged.